The singleton lambdas behind the icon chooser dialog and related screens have opaque names like lambda2 and extraIcon, and the dialog's button code routes them through throwaway locals. Give them names that say what they render, so the code reads clearly and can be maintained.

In the icon preview dialog's button row, the code copies DialogSingletons.cancelButtonText and DialogSingletons.okButtonText into locals, cancelText and okText, just before each TextButton call. The locals add nothing. They sit next to a larger cleanup of the singleton holders. In DialogSingletons, lambda2 and extraIcon become backIcon and searchIcon. The static initializer drops its intermediate ShortcutIcons and DialogButtonLambda locals. The ComposeSingletons, IconPickerSingletons and AppsSingletons fields get descriptive names as well. So I pass the two singletons straight into TextButton and keep the onCancel and onSelect callbacks and the 510 flag argument unchanged.

This is naming and inlining only. The ComposableLambdaImpl keys and the composer end(true) sequence stay the same, so the composition should be identical. Callers of the renamed fields, such as TopBarContent using searchIcon and SettingsLambda using backIcon and hiddenAppsTitle, have to be updated, and the build must find no remaining references to the old names. A quick check that both dialog buttons still show the cancel and OK text, and still call their handlers, is enough.